SubmoduleListActivity gets a module's name through an intent extra called "icon", and TrainingMenuActivity sends it under that key. The name is misleading, because the value is a name, not an icon. The key and the local names should say what the value is, and behaviour should stay the same.

Right now SubmoduleListActivity first reads the "module_id" int extra. If that is -1, it reads the "icon" string extra into moduleIcon and passes it to DataManager.findModuleByName. TrainingMenuActivity.openSubmodules(String icon) puts the module name under "icon". The value was never an icon, so the key, the parameter and the local variable all mislead. I'll rename the key to "module_name", the local to moduleName and the openSubmodules parameter to match. I'll also reword the comments on both sides.

The key is a string shared by the sender and the receiver, so both must change together. A stale sender would silently produce a null lookup and leave moduleId at -1. Any other callers that put "icon" for this activity still need a look. A test should pin down that launching with "module_name" resolves the module and sets moduleId from module.id, and that "module_id" still takes precedence.